When a screen's action takes a photo or video with the camera, the action does not wait for the capture. The captured file is not saved into the application's media, and the step never receives it. The action should pause until the camera returns, then continue with the saved file. A cancelled capture should end the action.

Right now, when an activity returns, ActionExecutor hands the result straight to the waiting action through onActivityResult. Later, continueAction releases the executor and either calls finish(false) or runFrom. That resumes after the paused step, so the step itself never gets a value. That is fine for results the executor handles itself. It is wrong when an external object such as the camera started the activity: the step that called it has to produce the saved file.

So the routing changes. If the waiting action's waiting API is an ActivityResultListener, I store the codes and intent on the action and let that object handle the result. It then saves the media, probably off the main thread, and calls continueAction. The listener's boolean becomes the return value, so a request code it does not recognise reaches HostActivity's super. I also need to check that setActivityResult is harmless in that case.

continueAction should no longer release the executor and run the rest. Instead it goes back through onActivityResult with the stored request code, result code and intent, so the step is evaluated again and the call can return the saved file. When the capture fails, cancelAction ends the action.

HostActivity has to forward onActivityResult for this to work. A test should pin down that after a successful capture the file lands in the media folder and the action continues with it, and that a cancelled capture ends the action.